Several screens each read the Persian/English language toggle through their own small helper, such as ScreenComponents.isPersian in the product price card. These copies can drift apart. Every screen should read the toggle through one shared helper so the language choice behaves the same everywhere.

Right now the price card picks between the Persian label and "Activation Fee:" by calling ScreenComponents.isPersian on the $isPersian state. Other screens do the same job with their own helpers: SearchScreen.isPersian, SchematicViews.isPersian, and CatalogScreens.readPersianSetting. I'm replacing all of them with one reader on CatalogScreens, named readFlag. The old helper names tie each copy to a single screen. A single neutral name lets the search heading, the schematic prefix, the account status fallback text and this card share one behaviour.

In the same edit I'm declaring the local result as Object instead of m6.r_2, since h returns Object anyway. This matches the other lambdas I'm touching. The old per-screen helpers should probably go once nothing calls them, but I still need to check that. A test should confirm that the card shows the Persian text when the state is true and "Activation Fee:" when it is false.